In SendDataViewModel, the comment in executeSend says that setting sendingSessionId before the network call is what blocks further sends. It does not say that sendSession has usually already set it and a confirmed send has not. Separately, the stale-tags guard and its comment run past the line width. The comments should say what actually happens, and the code should wrap cleanly, so that readers do not misjudge how duplicate sends are prevented.

Right now executeSend sets sendingSessionId and clears sendError before it loads tags and makes the network call. The comment frames that assignment as the thing that makes sendSession reject further sends. Per the intended wording, though, sendSession already sets sendingSessionId itself, and only the confirmed-send path reaches executeSend without it set, so for that path the assignment here is the one that matters. That path is probably a confirmation dialog, but I need to check what calls executeSend. I'm rewording the comment to say this instead of changing the logic, since the behaviour is correct and only the explanation misleads.

In the tag-loading coroutine, the update lambda that drops results when selectedSessionId no longer matches is one long line. I'm splitting it into a block and rewrapping its comment, keeping the condition and copy identical. Nothing else needs to change, and no test should change either, because behaviour stays the same.